The Java side of the app cannot reach the preference state that DomainTypePrefUtil keeps. CommonUtil, DownloadHelper and StatisticsReporter need to read the per-type preference map, the SIM info cache and the initialized flag directly, and today the build breaks on those calls. The per-type preferences also have no place for the operation's download type and update type, so those values cannot be saved or read back with the rest. The SIM ICCID assignments also use a property name that no longer matches the SIM card model. The project should compile, Java callers should get plain static access to this state, and both operation types should persist like the other domain preferences.

Right now the top-level state in DomainTypePrefUtil is private: simCache, domainPrefValueMap and the initialized flag. The Kotlin code in the object can use them, but Java classes cannot. Those classes write things like DomainTypePrefUtil.domainPrefValueMap.get(...) and DomainTypePrefUtil.simCache.putValue(...), so they cannot get through. The map's value type is also written as the bare name DomainPrefs, while Java refers to it as DomainTypePrefUtil.PrefHelper.DomainPrefs. I want the declaration to use that same qualified name, so both languages plainly point at the nested class.

To expose the state, I drop private and keep what each Java caller needs. The two lateinit properties on an object already compile to static fields with the setter's visibility once they are not private. So removing the modifier is enough, and @JvmField is not allowed on lateinit anyway. initialized is an ordinary var, so I mark it @JvmField, which gives Java a field instead of getInitialized/setInitialized accessors. Inside SimInfoCache, prefs and simInfoBySlot are vals, and I give them @JvmField for the same reason, so Java reads them as fields. migrationPending and the SIM cache's private counters stay private. Nothing outside the object needs them, and the callers I know of reach last_mount_type through simCache.putValue rather than the field.

For the operation types, DomainPrefs keeps a private backing field for each known key. It routes writes and reads through the two when blocks keyed by the preference string. I add two string fields, both defaulting to empty, and wire the keys "pref.operation_download_type" and "pref.operation_update_type" into both the setter and the getter. They convert with value.toString(), like the SIM string keys, instead of a hard cast. Without these branches, those keys would fall through to the else branch, which only does something special for keys starting with "item_". The values would then never land in a named field. I still need to check whether the load and migration paths that fill DomainPrefs from SharedPreferences walk a known-key list, and add the new keys there if so.

The ICCID change is just a rename. SimCardInfo's property is iccId now, so the "pref.sim1_iccId" and "pref.sim2_iccId" branches have to assign iccId for slots "0" and "1". Other SimCardInfo uses of the old iccid name probably need the same rename, so I should search for them.

Edge cases: toString() on a non-string value stores its text form rather than failing, so a caller passing a number still round-trips as a string. If a slot is missing from simInfoBySlot, the ?. assignment still quietly does nothing, as before. Opening these fields means Java can also assign to them, which I accept, since the object only guards initialization with the initialized flag.

Tests should check that both new keys round-trip through the setter and getter and return "" before any write. They should check that the sim1 and sim2 ICCID keys fill iccId on the right slot and leave a missing slot alone. A Java-side check should confirm it can read domainPrefValueMap, simCache, simCache.prefs, simCache.simInfoBySlot and initialized as static or instance fields without accessor calls.